Two Oracle DDL round-trips through the PL/SQL parser produce wrong SQL. A hash partition clause with a single tablespace, as in "partitions 2 store in (ts)", loses its STORE IN entirely. A trigger declared with DISABLE comes back as "DISABLED", and ENABLE comes back as "ENABLED". Neither of those is the Oracle keyword, so the output no longer parses. Regenerated DDL should keep a one-entry STORE IN list and should use the real ENABLE/DISABLE keywords.

In `SubPartitionBy.toStoreInfo`, the check is `storeList.size()>1`, and the comment says the same thing: a single-entry list emits nothing. That is the bug. `store in (ts)` is perfectly valid Oracle and names one tablespace, which is the common case. I'm changing the condition to `size()>0`, so only an empty list is skipped, and updating the comment to match. The output keeps its current form, `STORE IN(` followed by the entries joined with commas, then `) `. The hash partition test expects `PARTITION BY HASH(a) PARTITIONS 2 STORE IN(ts) `, which probably means the top-level partition clause goes through this same method. That is worth confirming. If it does, this one fix covers the partition and subpartition paths alike.

In `OraCreateTrigger`, when `enabled` is non-null the code appends "ENABLED " or "DISABLED ". Oracle's trigger clause is ENABLE/DISABLE, so I'm simply correcting the literals. A null value still emits nothing.

I'm adding two cases to `PlSqlTest`. The first is a hash-partitioned table with a one-entry STORE IN. The second is `create trigger tr after insert on t disable begin null; end`, expecting `... ON t DISABLE BEGIN\n\tNULL;\nEND `. Both name their statement class, so they also pin down that the parser picks `OraCreateTab` and `OraCreateTrigger`. Any existing expectations that relied on the old strings would need a look, but the current cases probably don't hit either path.